The fields view model still uses the opaque LiveData alias `n` and single-letter methods (`i`, `o`) that nobody can read. Readers can't tell what they do without digging. Please switch it to the real, named LiveData API so the code reads clearly and matches the rest of the project.

FieldsViewModel keeps two holders typed as `androidx.lifecycle.n`, one for the field list and one for the map built from it. The constructor registers `onFieldsChanged` through `i`, and the rebuilt map is pushed through `o`. The name `n` and these calls are unclear to read. Their roles match MutableLiveData, `observeForever` and `setValue`. So I'll retype both fields and both getters to MutableLiveData and use the named methods. Behaviour stays the same: one permanent observer and a synchronous set. I could narrow the getters to LiveData, but callers probably write into the list through `getFieldsList`, so I'll keep the mutable type.

This can't be done in one class alone. Every caller of these getters and of Field's live data has to move to the same API. In AwardReasonItem, `o`/`i`/`l` map to setValue/observeForever/postValue. In FieldView and FieldViewTextInput, `e` is getValue and `m` is removeObserver, and both views also switch to `MallcommApplication.getBoolean`, which still needs a check. A test should confirm that setting the list still fills the map synchronously through setValue.